The shops favourites test today checks only the shop screens. It favourites a shop from its detail page, opens the favourites list straight from a fresh build, and removes the shop there. A user never arrives that way. They reach the list by tapping 收藏 on the profile tab, and they expect that count to go up when they favourite a shop and back down when they remove one. The test should follow that path, starting from the profile. It should check the profile's 收藏 count against the backend before, after favouriting and after removing, and keep pictures of the profile at both points.

Right now favouriteAShopSeeItInTheListThenRemoveIt logs in and opens MerchantDetailActivity with id 101. It clicks collect_btn and waits until ShopApi.favoriteBranches for 13800000001 contains 101, then checks the 收藏成功 toast. After that it builds MerchantCollectListActivity on its own with Robolectric.buildActivity(...).setup(). So the list is never reached through the app. Nothing shows that the profile's 收藏 entry opens it, or that its count follows the favourites. A regression in the profile's count or its click handler would pass unnoticed.

I want the test to begin on the profile. AppTestSupport.openProfileTab gives me an ActivityController<HomeActivity>, and I keep the controller so that I can return to the profile later with AppTestSupport.backToProfile. CoinTest and BargainTest are moving to the same pattern, so I stay consistent with them. I don't hardcode the count. I read the starting value from the backend as the size of ShopApi.favoriteBranches for the user, since the seed data holds one favourite. I wait until the profile's ttbv_favorites shows that number, because the profile fills in asynchronously. A plain assertion could race the load. I also assert that ttbv_favorites is reachable in the decor view.

To read the count I need a small helper that casts the view to TextTopBottomView and takes the text of mTopView. CoinTest gets a similar topText helper. I keep mine local and specific to the favourites count instead of sharing one. The two test classes live in different packages, and a few reads in one test don't justify a shared support method.

After collecting, I go back to the profile and wait for the count to reach held plus one. I compute that by parsing held, not by assuming it is "2". Then I open the list by clicking ttbv_favorites. I build MerchantCollectListActivity from nextStarted(profile, MerchantCollectListActivity.class), so the test fails if the click doesn't start that activity. That needs the nextStarted import from ShopsSupport next to nextStartedByApp. The rest of the list checks stay as they are: the 小林面馆(人民广场店) row appears and is removed, 101 leaves the backend, and 青禾咖啡(静安店) remains. After removing, I return to the profile once more and wait for the count to drop back to held. That catches a profile that only counts up, or one that doesn't refresh when it resumes.

For the pictures I mark the test with GraphicsMode NATIVE so that AppTestSupport.savePicture renders real pixels. I save "shops-profile-favourited" and "shops-profile-favourite-removed". Without native graphics the images would probably come out blank. The imports for HomeActivity, TextTopBottomView, ActivityController and GraphicsMode come with this.

One edge case is ordering. The profile activity stays alive in the background while the detail and list screens run. I rely on backToProfile to drive the lifecycle so that it reloads, instead of rebuilding HomeActivity, because a fresh instance would hide a missing refresh-on-resume. Another is timing. Every count check is a waitUntil with a description, so a failure names which step stalled. What the test pins down is this: the profile count matches the backend at the start, rises by exactly one after favouriting, the 收藏 entry opens the collect list, and the count returns to the starting value after removal.